EventBus messages across the app are posted with bare integer codes such as 10004 or 1009. Nobody can tell what a code means, or which subscribers handle it, without searching the whole project. We want every poster to refer to named, shared event identifiers instead, so the events are readable and consistent.

In WorkSpacePresenter, the user-info callback calls view?.onGetUserInfoSuccess() and then posts EventMessage<Any>(10004). The UserInfo it fetched is not passed to the view or carried in the event. The same 10004 is posted from BaseUserPresenter in both its getUserInfo and refresh paths, and from the JS bridge once user info has been stored. Other workspace and bridge code posts its own bare numbers, such as 1008, 1009, 1015, 10110 and 10111. Because every call site repeats a magic number, one typo would quietly post an event that nothing listens for.

I'm collecting these codes as named constants in a shared EventBusTag object under common.model. Bridge-specific codes go in a nested JSBridge group. In this file, 10004 becomes EventBusTag.REFRESH_USER_INFO, with the import added. The constant must keep the value 10004 so existing subscribers still match the message. The subscribers that compare against these integers probably need the same substitution, and I still need to check them. A test should pin each constant to its old integer value.